Push notifications behave wrongly in two ways. Only a newly created alert (type "1") from another user should produce the alert notification; type "5" pushes currently take the same path. Tapping a notification can also open the screen with extras from an earlier notification instead of the latest one.

In the branch for NotificationType "1" or "5" from someone other than myadminId, the only check before building a notification is that title and fromPhone are non-null. Inside, type "1" builds "New Alert: " plus the title and Utility.getContactName(fromPhone), and type "5" takes the inner alternative. I want only type "1" to enter that block, so I add the type check to its condition. The inner non-"1" alternative then becomes unreachable. Type "5" now goes wherever the outer else leads, which I still need to check so deletions don't lose handling they need.

The stale tap comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. A matching PendingIntent that already exists keeps its old extras. Adding FLAG_UPDATE_CURRENT makes it take the new intent's extras. A test should post a type "1" push and check the notification text, post a type "5" push and check it does not produce the new-alert notification, and confirm a tapped notification carries the latest extras.